Tapping a saved item sometimes opens the product description with a SKU, quantity and category that don't belong together, or crashes when the item is being removed or hasn't been laid out yet. A tap should always open one consistent item, or do nothing if there isn't one.

Right now onClick calls holder.getAdapterPosition() separately for each of the three item extras: productSKUID, productCount and catid. If the list changes between those calls, the extras can come from different items. Nothing checks for NO_POSITION, which is negative. When the holder is mid-removal or not yet bound, adapter.items.get() is handed an invalid index and throws. The storeRecord extra comes from adapter.store, so it isn't affected.

I'll read the position once into a local and use it for every lookup, so all extras come from one item. Before building the Intent I'll return early if the position is below zero or at or beyond adapter.items.size(). That covers NO_POSITION and a list that shrank. Dropping the tap silently is better than guessing an item. A test should pin down two things: a click with NO_POSITION starts no activity, and a normal click passes SKU, quantity and category all from the same item.